In several detail screens (video, leadership, parent notice, parent inquiry), the comment list is filled from the background HTTP thread, directly into the list that backs the on-screen adapter, without any notification to the adapter. A layout pass at the wrong moment can see the adapter's count change without notice and crash. Comments should reach the adapter only on the main thread, and the tests should catch any regression.

Right now the background response handler in each detail activity calls DataJsonParserMgr.setCommentItemList (or setParentsInquiryCommentList) straight into mCommentList. That list backs mCommentListAdapter. The CMD_GET_COMMENT handler then calls setList and refreshAdapter later, on the main thread. Between those two steps the adapter reports a new count that the ListView has not been told about. The tests only pass because they wait with idleUntil or await and never hit a layout in that window. I'll have the worker thread parse into a fresh ArrayList and carry it in msg.obj. The main-thread handler will then addAll into mCommentList before refreshing. For the inquiry screen I'll set msg.obj to an empty list before the totalCnt check, so that addAll has a list even when there are no comments. The handlers already run on the main looper, so no extra synchronization is needed.

To pin this down, the tests need a helper in AppTestBase. It opens the screen while holding the server monitor, so the response can't land early. Then it steps the main looper one task at a time until the list has rows below its header. Before each task it asserts that the adapter's count equals the ListView's count, and it times out after 10000 ms. The video, leadership, notice and inquiry tests switch to this helper. The polling waits for comments in the leadership, notice and inquiry tests go away.